A photo decoded from a JPEG is marked opaque. When the erase view clears pixels in it, the cleared ground still hides whatever sits behind it instead of letting it show through. This affects the erase screen, the feather screen and the background screen. The app should let the screen's grey, the chosen backdrop or the chosen background show through erased areas. The tests should feed realistic photos so they catch this.

The background activity test currently seeds ShareState.resultBitmap with a plain disc on white. That bitmap is created in memory, not decoded from a JPEG, so it never reproduces the real case: a user's opaque photo whose ground the erase layer has cleared. The test then only checks bg1 at the capture's top-right corner, which the cut-out probably doesn't cover. I'll seed it with a realistic cut-out instead: a photo of a red disc whose white ground auto mode has cleared. EraseImageView now marks its edited copy with setHasAlpha(true). Building the cut-out can throw IOException because it goes through a JPEG write, so setUp has to declare it.

The assertion that matters is that bg1 appears inside the cut-out view's bounds, a couple of pixels in from its top-left. The disc is centred, so that point is cleared ground. If the cleared pixels were still treated as opaque, that spot would show the image's own colour and not the background. The Feather and Erase tests get matching through-the-ground checks.